The dialog setup in ConfirmCallback builds its AlertDialog through calls with cryptic one-letter names, so a reader cannot tell from the code whether the dialog can be cancelled, which view it shows, or where the dialog is created. The builder calls should use the readable AlertDialog.Builder API names while behaving exactly as before.

In initDialog, ConfirmCallback builds an AlertDialog.Builder with the center_edit_dialog style. It then calls builder.a(false), builder.b(view) and builder.a(). From what they take and return, these are probably the non-cancelable flag, attaching the inflated item_one_edittext_on_dialog view, and producing the AlertDialog. The reader has to guess this, and the same overloaded a name covers two different operations. ConfirmDialog and SurveyProjectActivity use the same pattern, so I am converting them to setCancelable, setView and create too. Other callers probably still need a look.

I am keeping the order of calls and the false argument, so the dialog stays non-cancelable, and I am not touching the findViewById wiring or the SDK_INT >= M light-status-bar branch. The risk is getting a mapping wrong. A test should check that the dialog is not cancelable and that its content includes tv_title and edit_text_1.